The progress notifier compiles against placeholder types: EventEmitter, MapUtils and KeyValue. The plugin's eventSink is a Flutter EventChannel.EventSink, so it does not build. Video progress updates should reach the Dart listener as a map with "action" set to "video_progress" and the current progress.

ProgressNotifier.run reads plugin.eventSink into an EventEmitter, then calls send with a map built from MapUtils.mapOf and KeyValue pairs. The plugin declares eventSink as EventChannel.EventSink? and marks it @JvmField, so Java reads a nullable EventSink field directly. EventSink delivers values through success, not send. The fix is to use Flutter's EventSink and call success. The map is built with Kotlin's MapsKt.mapOf and Pair, matching what the sibling notifiers use for the same payload.

The null check stays as it is. If no listener is attached, the update is dropped silently, and this notifier has no result to answer. The payload keys "action" and "progress" keep their meaning, and ResultNotifier sends the same shape with progress 1.0. A test should post a progress value with a mock sink attached and assert success gets exactly that map. It should also run with a null sink and expect no exception.